The label cell pulls its layout, view ids and colour from the stray `v4` helper classes (`Layouts`, `Ids`, `ColorIds`). It also imports `RowDescriptor` from a loose `descriptors` package. The form's other cells are being moved onto the library's real packages and the generated `R` resources. This cell should follow, so its title and divider use the form's primary colour like the rest.

At the moment `LabelFieldView.getResource` returns `Layouts.label_cell`. The setup finds the label and divider through `Ids.label` and `Ids.label_divider`. It calls `setStyleId` on the label and then overrides the text colour and the divider background with `ColorIds.primaryColor`. Those helpers sit outside the form library's package structure. The sibling cells such as `SectionFormView`, `SectionTitleView`, `SectionView` and `SectionLineView` are switching to `com.welrotix.form.R` and `FormController.primaryColor`. Leaving this one on `v4` would keep a dependency alive that `SectionFormView`, `SectionView` and `SectionLineView` are dropping.

I'll point the layout at `R.layout.label_cell`, the ids at `R.id.label` and `R.id.label_divider`, and the colour at `FormController.primaryColor`. `RowDescriptor` comes from `com.draribex.qmbform.descriptor`. I could keep a local wrapper over `R`, but that just renames the indirection. The colour override still has to run after `setStyleId` so it wins over the style's label colour. I still need to check that the layout and ids exist in the form module's resources. A test should inflate the cell and assert that the label text colour and the divider background equal `FormController.primaryColor`.